The lambda dispatcher in the on-demand package no longer builds. Several branches call static helpers as if they lived on the ktor, supabase, coroutines and Kotlin reflection types themselves, and those helpers are not there. The auto-next branch calls an event method the controller does not have. The entity-page branch assumes the view model always has poster long-press options, but those options are now optional. I want the dispatcher to compile again and route every kind to the same behaviour as before. On a page built without poster options, a poster long-press should do nothing rather than fail.

DispatchLambda is one function object that switches on an integer kind and casts owner and arg for each branch. Most branches forward to a library-level helper. Right now those helpers are referenced in two ways. Some use the file-facade names: AndroidKt, BodyProgressKt, HttpRequestRetryKt, CodecsKt, MimesKt, FileChannelsKt, PingPongKt, FutureKt. Others are called as statics on the domain types: DefaultClientSSESession.a, CIOHeaders.a, MultipartEvent.MultipartPart.a, SocketBase.f, TypeReference.a. None of these resolve. The helpers the project can actually call probably live in companion holder objects named with a Lambdas suffix next to each type.

There are two ways to fix the facade-style names. I could rename every call site, or I could alias the imports to the Lambdas holders. I'll alias them, so names like BodyProgressKt.b and CodecsKt.d keep reading the same and the branch bodies stay untouched. This doesn't work for the type-attached helpers, because the bare type names are still needed for the casts. DefaultClientSSESession, CIOHeaders, MultipartEvent.MultipartPart and TypeReference all remain in use as cast targets. For those I'll import DefaultClientSSESessionLambdas, CIOHeadersLambdas, MultipartPartLambdas and TypeReferenceLambdas separately and call through them.

SocketBase is the awkward one. The type is only used by its own branch, so I'll alias the import to SocketBaseLambdas. Once I do that, `owner as SocketBase` would cast to the holder object, which is wrong. So I'll drop that cast and pass owner straight through. I still need to check that SocketBaseLambdas.f accepts an untyped owner, or casts internally. If it takes the real socket type, this branch needs a fully qualified cast instead. The DisposableEffectScope import also has to point at g1.c0_2 under the same alias so the rest of the file resolves. What that type really is remains unclear, and I'll leave its uses as they are.

Two branches touch app code. Kind 2 calls onEvent on AutoNextController. The controller's entry point for OnAddonFilterSelected is probably handle now, so I'll call that with the same event. Kind 3 goes through EntityViewModel.posterOptions. That property is becoming a nullable constructor parameter, typed as app.ui.library.DetailRepository and defaulting to null, and the view model attaches it to its viewModelScope in init. So the dispatcher must use a safe call, show(preview, null). When the options are absent, a long-press is silently dropped, which is the behaviour I want for pages built without them. I'm deliberately not throwing or logging there.

Edge cases are mostly about casts. Each branch still uses a hard cast, so a wrong owner or arg type for a kind fails the same way it does today. I'm not changing that. Kind 17 loses its owner cast, so a mismatch there would now surface inside the helper rather than at the call site. The other branches, including the encoder one that relies on a non-empty list, keep their existing bodies.

A test should build DispatchLambda for each touched kind and check the route. Kind 2 should deliver OnAddonFilterSelected with the given string to the controller's handle. Kind 3 should call show on a fake DetailRepository when one is supplied, and should return Unit without error when posterOptions is null. Kinds 12, 15, 16, 17 and 27 should each reach the matching Lambdas helper with the owner and arg passed through unchanged. Mostly, though, the file compiling at all is the first check.